The share dialog test checks the group toggle label but never confirms what the image, link and delete-link rows say. If those labels regress, for example through swapped or missing strings, nothing catches it. The test should pin all three row labels and their order.

Today, linkWithTheGroupThenDeletedThenTheCalendarAsAnImage launches ShareDialogActivity and asserts only the group textview's text against share_include_group_member with "Ward 7". It then taps the link row and reads the sent intent. The rows for image, link and delete link are found by id and clicked, but their visible text is never checked, so a wrong string resource on any of them would pass unnoticed.

I want one assertion that covers all three rows in the order image, link, delete link. It compares the concatenated R.string.image, R.string.link and R.string.delete_link against the concatenated text of the matching textviews. Concatenating keeps it to one compact check, though a mismatch message is less precise than three separate asserts. The existing cast-and-getText pattern is already written out for the group textview, so a small static helper, text(Activity, int), avoids writing it three more times. I check before the toggle click, on the freshly opened dialog, so the labels tested are the defaults.